The event-promotion extend class is imported under different aliases in different files, ActivityPromotionExtend in the poster-more screen and ExtendPoster in the event-promotion generate screen. Grepping for the class misses its uses, and readers have to resolve the names. Refer to it everywhere by its real name, EventPromotionExtend.

In MarketingPosterMoreFragment, the `as` import names marketing.extend.EventPromotionExtend as ActivityPromotionExtend. The subType 5 branch builds posterForm.extend from that alias, and the nearby comment explains how the festival argument is derived. MarketingPosterEventPromotionGenerateFragment aliases the same class as ExtendPoster. There it is used in the `as?` casts in the view setup and in onGenerateClick, in the parameter type of requestGenerate, and in a comment. Nothing conflicts with the real name, so neither alias serves a purpose. They only hide the fact that both screens work with one type.

I'll drop both aliases and use EventPromotionExtend directly, updating the comment text to match. Adding a typealias would keep the confusion, so I'm not doing that. Behaviour stays the same. Only names change, and the `as?` checks still cast to the same class. The build compiling is the check. If any other imports still use an alias for this class, they probably need a look too.